After a subsample is taken exactly on a scheduled step, ARBuffer reports the next subsample time as that same instant, so TS.NEXTSUBDATE in the OMOP report equals TS.LASTSUBDATE. The next subsample time should always lie strictly after the current sample, one step further on. Otherwise samples inside the interval may be taken as new subsamples too early.

In updateNextSubsampleDatetime the calendar starts at last_subsample_datetime_ and steps forward by sample_sec_ only while it is strictly before datetime_. When the current sample sits exactly on the last subsample time, which happens on every on-schedule subsample, the loop never runs. The next subsample date then equals the last one. That is why the report row shows 10:00:00 for both. I'm changing the condition to `<=` so the result is the first step strictly past the current date. Rewriting the schedule as "last + sample_sec_" would ignore gaps where datetime_ has run several steps ahead, so I'm keeping the loop.

The report expectation moves to 10:01:00 with SAMPLE_SEC 60. In the importer test, a sample 5 s after t0 must be rejected as "before the next subsample time". It still enters the window, which now holds 70, 70, 90, 80, 75, giving median 75.0 and mean 77.0. After a subsample at t0+10 s, getNextSubsampleDate should be t0+20 s.